After the first page in the web view finishes loading, any later navigation is still treated as finished. Downloads get pushed into a page that is still loading instead of being queued until it is ready. Each new load should wait for its own page to finish.

Today `pageFinished` is set to true in `onPageFinished` and nothing sets it back, as the existing comment admits. The first completed load therefore flips the view into "push immediately" mode for the rest of its life. When the user navigates elsewhere, downloads that arrive during that load go straight into a page that isn't ready. They bypass the queue that `onPageFinished` flushes. The fix is to clear the flag in `onPageStarted`. I do it before forwarding to `pageListener`, so a listener that triggers a download already sees the page as loading. The comment in `onPageFinished` also needs rewording to describe the reset behaviour.

Edge cases worth a look: redirects and iframe loads may fire `onPageStarted` and `onPageFinished` in odd orders. The queue-then-flush logic probably tolerates an extra flush. A test should load page A to completion, start loading page B, and trigger a download mid-load. It should then assert that the download is queued and only delivered after B's `onPageFinished`.